The Xiaomi login handler calls the utility, logging, HTTP-parameter and Mi game SDK APIs through short, unclear names such as `a_2.v`, `j0_2.F`, `u(false)`, `t(this)` and `info.h()`. Nobody can tell from reading it what each call does. The bind request in particular is hard to check: it is not clear which account field goes under which key. The handler should use the libraries' real, readable API names throughout, with identical login behaviour. Related files are getting the same cleanup, so this one should match them.

Today the handler has four entry points. `login`, `loginWithAlert`, the silent path that only logs the result, and `startMiLogin` each resolve an Activity from the Context with `a_2.v(context)`. Most of them then call `u(false)` on the `MiCommplatform` instance. `loginWithAlert` also registers itself with `t(this)`, and each starts `miLogin` with a listener. Logging goes through `j0_2.F(tag, msg)`. When the result is an account with code -3007, the handler builds an `OAuthLoginHelper` from the Activity cast to `BaseActivity`. `LoginProcessListener` then binds the Mi account, filling a parameter object from `info.h()`, `f()`, `b()` and `a()` plus `oauth_type` "mi". None of these names says what it does, so a reviewer cannot check the flow without opening the libraries.

The fix is to name each call for what it is. `a_2` is blankj's `ActivityUtils`, and `v` is `getActivityByContext`. `j0_2.F` is `LogUtils.dTag`. On the SDK, `u(false)` is `setToastDisplay(false)` and `t(this)` is `setOnAlertListener(this)`. The account getters become the `uid`, `sessionId`, `nickName` and `headImg` properties. That matches the existing comment saying the bind request carries uid, session, nickname and avatar. The okgo `c_2` import becomes `HttpParams`. I am matching what sibling files do in the same sweep, for example `ActivityUtils.getActivityByContext`, `LogUtils.dTag` and `ObjectUtils`. That way the codebase reads one way.

I could have wrapped these calls in small local helpers instead, such as a `log()` or `resolveActivity()` in this class. That hides the library names behind yet another layer, though, and the other files are moving to direct library calls. Direct calls keep the handler easy to grep and consistent with the rest of the module. The rename is meant to be behaviour-neutral. The same methods run in the same order with the same arguments: the `false` toast flag, the `"mi_sdk"` string, mode 0 and the -3007 check all stay.

Some edge cases carry over unchanged. `getActivityByContext` can still return null, and the comment already notes that a null or non-`BaseActivity` Activity makes the cast throw. I am not touching that here. In `onAlert`, the tag is `XiaomiSdkLaunchTask::class.simpleName`, which is nullable in Kotlin, so I need to confirm that `dTag` accepts a nullable tag as it did with the old call. The property access on `MiAccountInfo` only works if the SDK exposes getters that Kotlin maps to `uid`, `sessionId`, `nickName` and `headImg`. I should check this against the SDK jar rather than assume.

The block that builds the parameters still needs a look. It constructs them as `c_2().apply { m(...) }`. Once the import names `HttpParams`, that constructor reference and the `m` put calls must resolve against the real okgo type, so the block has to compile under the new import. Beyond this file, the other renames in the sweep are in the same style, so I will run the full build to catch any call site still using an old short name.

A test should pin down the login sequence. `login` should disable toasts and call `miLogin` with mode 0 and `"mi_sdk"`. `loginWithAlert` should additionally register the alert listener. A -3007 result with a non-null account should go on to the OAuth helper, and other codes should not. For the bind path, the parameters should carry `uid`, `sessionId`, `nickName` and `headImg` taken from the matching account fields, plus `oauth_type` set to "mi". That way a swapped mapping would fail the test.